In the compositions list, cell thumbnails can end up wrong once cells are recycled while scrolling. If an image finishes decoding after its cell has been reused for another composition, the cell's current thumbnail is blanked. A decode failure likewise blanks whatever the cell now shows. A failed image request leaves the previous composition's thumbnail in place. An empty composition shown in a reused cell still reacts to taps as if it were the earlier one. Each cell should only ever show, clear or respond for the composition it is currently bound to.

Thumbnails load asynchronously: the asset's data is requested, then `bitmapWorker.decodeAndCache` decodes it and calls back. In the decode success callback the code compares `cellViewHolder.page` with the `page` captured when the load started. If they match, it shows the drawable. If not, it calls `showThumbnail` with null, which clears the cell. That branch is the main bug. A mismatch means the holder was recycled and now belongs to another page, so clearing it wipes a thumbnail that is probably already correct for its new page. The decode error callback clears without checking the page at all. The request's own `onError` is empty, so a page whose request fails keeps whatever image the recycled holder showed before.

The rule I want is simple: a late callback touches the holder only if the holder still belongs to the page that started the load. On success with a matching page I show the drawable, and on a mismatch I do nothing. Decode failure and request failure both clear the thumbnail under the same page check, so a failed load never leaves a stale image behind. `showThumbnail` itself keeps its rule of acting only when the index is 0, because only the package's first image is the cell thumbnail.

I am also turning `showThumbnail` from a static method into an instance method and calling it through `cellViewHolder`. The holder is still passed in as an argument, which is redundant but keeps the signature and the call sites simple. Every call site in this binding code has to switch to the instance form, including the cached-thumbnail path, and any other caller of the static form needs a look. For a package with no items, the branch currently only sets the placeholder image. A reused holder keeps the click listeners from its last binding on `itemView` and `menuContainer`, so tapping it probably acts on the previous package. I clear both listeners there.

A test should bind a holder to page A, start a load, rebind the holder to page B, and then finish A's load with success, decode error and request error in turn. Each time B's thumbnail must stay unchanged. A request error while the page still matches must clear the thumbnail. An empty package bound to a previously used holder must show the placeholder and not respond to taps on the cell or the menu. An image with any index other than 0 must leave the view alone.